DlnaPanel, the casting panel, is hard to read and maintain. It is full of bare magic numbers: 0 and 8 for view visibility, 80 for popup gravity, 16 for soft-input mode, -1 for match-parent sizes, 0 for toast duration and for a transparent color. Comments exist only to explain what those numbers mean. There are also redundant casts, throwaway local variables and repeated getWindow calls. Clean this class up so its intent reads directly from the code. Behaviour must stay exactly as it is: the same visibility, popup placement, dimming, device selection and toasts.

Right now DlnaPanel passes raw integers to Android APIs everywhere. showPortraitPanel sets root.visibility = 0, and a comment explains that 0 is VISIBLE and 8 is GONE. The device popup is shown with showAtLocation(root, 80, 0, 0), built with a width of -1, and given setSoftInputMode(16) and ColorDrawable(0). The toasts pass 0 as their duration. updateSearchState and updateStateView toggle visibility with 0 and 8. Every one of these only makes sense with the comment next to it, or from memory of the SDK values.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE and View.GONE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Color.TRANSPARENT and Toast.LENGTH_SHORT. These are compile-time constants with identical values, so behaviour cannot drift. The comments that only decoded numbers can then go. The comment about dismissing the popup before showing it stays, because it explains intent and not a value. I need imports for Color, Gravity and WindowManager.

I could have wrapped these calls in small helpers like show() and hide() extensions. That would add API surface to a class that only needs clarity, so I am sticking to the constants.

The other noise is removable in the same spirit. The casts `null as ViewGroup?`, `null as SystemService?` and `null as BeyondUpnpService?` are the one place I need to be careful. For the inflate calls I have to check that the bare null still resolves to the intended overload. The three-argument inflate with a Boolean attachToRoot has a nullable ViewGroup parameter, so that works. For the setter calls I'll confirm each setter takes a nullable type. In showDevicePopup and the popup's dismiss listener, the code fetches getWindow twice. I'll reuse the first window. It is the same Window object, so setAttributes behaves identically.

In createDevicePopup, findViewById<ListView> replaces the View-then-cast pair. The chain of locals that set the device name and selected UDN becomes two direct expressions. That keeps the item!! and the surrounding try/catch, so a null item or missing details still lands in the same catch and logs. I also drop the `as Device<*, *, *>?` cast on getItem. I still need to confirm that DeviceListAdapter's getItem return type is nullable and exposes identity and details, or the safe-call chain won't compile. hasSelectedDevice loses its temporary, and updateSearchState uses contentView directly instead of aliasing it as popupView.

buildMediaObject passes java.lang.Long.toString(1234L), which is just "1234". I'll use the literal string, keeping the same id passed to Item.

Nothing outside this class should need to change. There is no new behaviour to test, so what matters is that existing behaviour holds. Opening the portrait panel should make root visible and notify the callback. The device popup should appear at the bottom, full width, and dim the activity window to 0.7 only when root isn't visible, with the dismiss listener restoring 1.0. Tapping the already-selected device should show the short "already connected" toast and not cast again. An empty URL should be rejected with a short toast. The search-state label and progress bar should toggle between visible and gone as before. A compile plus a quick manual pass over those paths, or existing UI tests if any, should confirm it.